The fragment class used for the tapping tutorial pages is called Fragment_Tapping. That name doesn't follow the project's naming style and doesn't say which tutorial it belongs to. It should get a clearer, conventional name, and everything that builds tutorial pages should keep working the same way.

TappingPagerAdapter here builds each of the four tutorial pages by creating a Fragment_Tapping. It passes the page position in a Bundle under "view_Nr" and hands that Bundle to the fragment through g(args). The class comment above the adapter also names Fragment_Tapping. The rename is what's wanted, so in this file I only swap the type name in the local variable's declaration, in the constructor call and in the comment. The Bundle key, the position value and the call to g stay exactly as they are, because the fragment probably reads "view_Nr" to choose which page to show.

The fragment class itself still needs renaming, along with its source file. I also need to check for other references to Fragment_Tapping anywhere in the project, and for any resource or manifest entry that names it. A quick check afterwards is that the pager still creates four pages and each one gets the correct index.